The web screen mishandles what people type. Plain words like "jazz piano" get turned into a guessed web address instead of being searched, and a "magnet:" link may not be passed through as given. A bare domain, with or without a path, should open over http; text with a scheme should load unchanged; anything else should be searched at the first search site. Also, tapping favorite on an already saved page should not announce it as saved again.

Right now WebActivity loads the intent's URL as-is only when URLUtil.isNetworkUrl accepts it; anything else goes through URLUtil.guessUrl. That turns search words into a made-up host, and it is unclear what it does with non-network schemes such as magnet. In WebActivity I am replacing that with three rules. If the part before the first slash is a valid domain according to commons-validator's DomainValidator, prefix http. Otherwise, if the text starts with a scheme followed by a colon, load it unchanged. Otherwise build a search URL from the first item of WebsiteListAdapter through its getSearchUrl. The domain check looks only at the part before the first slash, so "example.org/music/list" is treated as an address even though it has no scheme. onFavorite will show the favorite_saved toast only when GlobalData.saveFavoriteSite reports that it stored something; its return value needs a look to confirm it is false for a duplicate.

In the test I add a small loadedFor helper. It builds the activity with EXTRA_WEB_URL set and reads the WebView shadow's last loaded URL. The expected search URL comes from the adapter's first item, so the test does not hardcode a search site. The cases cover two searched phrases, one with a space; a bare domain; a domain with a path; and a magnet link kept unchanged. For favorites, the test checks the toast text after the first save, resets ShadowToast, saves again and expects no toast.